The binding classes currently route their text through a project-local TextBindingAdapter that is imported from two different packages, adapters and bindingadapters. Text setting should go through the standard androidx data binding text adapter everywhere, so there is a single consistent, maintained implementation instead of a duplicated custom helper.

Right now ImageWithTwoTextsLayoutBindingImpl imports adapters.TextBindingAdapter and calls its setText for tvText1 under dirty mask 0x12 and for tvText3 under 0x11. Sibling classes do the same thing, but some of them import from bindingadapters instead of adapters. So there are probably two copies of one helper, and they may drift apart. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'm replacing the import and the call sites with that, and leaving the dirty-flag masks, the image1 drawable write and the compound-drawable handling for image2 exactly as they are.

Keeping one of the custom adapters and pointing everything at it would still leave a local copy to maintain, so the library adapter is the better choice. The same edit has to go into every binding impl that uses either custom package. After that, I need to check whether anything else still references adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter before those classes can be deleted. I should also confirm that the custom setText had no extra behaviour, such as special null handling or formatting, that the library version lacks. A test should check that setting text1 and text3 updates the TextViews, that a null text is handled, and that setting the same text again does not reset the cursor or selection.